When someone views their own private-party listing, the vehicle screen shows a "Please wait..." spinner while it looks up the poster. If the device rotates before that lookup finishes, the old screen's spinner is orphaned. It stays on screen or leaks with the destroyed activity, and the recreated screen shows a second one. After a rotation there should be exactly one spinner, the one belonging to the current screen. This matters because a stuck or duplicated modal spinner blocks the user and can crash on dismissal.

Right now VehicleActivity creates a ProgressDialog as a local final variable when it starts the poster lookup. It shows the dialog, and the only thing that dismisses it is the SelectPosterTask callback. Nothing ties the dialog to the activity's lifetime. When the configuration changes, the old activity is destroyed while the task is still in flight, and its dialog is not dismissed with it. The recreated activity runs the lookup again and shows its own dialog, so there are two.

The simplest fix is to keep a reference to the dialog in a field and dismiss it in onDestroy, before calling super. The callback keeps its own dismissal path, and calling dismiss twice on a ProgressDialog is harmless. I could try to carry the running task and its dialog across the rotation, but that means retaining state through onSaveInstanceState or something non-config. That is more machinery than this needs, because the new screen starts its own lookup anyway. One edge case still needs a look: the old task's callback may still fire after destroy and act on a dead activity. Dismissing the dialog doesn't cover that, so I'll check what the callback touches. I'll also update the comment to say the spinner now goes away with the screen.

The test should open a listing from search results to the vehicle screen and stop the lookup from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op. It then builds the VehicleActivity from the started intent, captures the latest dialog and calls recreate. It should assert that the first dialog is no longer showing and that the newest dialog is.